Screens log analytics events and check sign-in status through many differently named helpers, for example analyticsTracker.track, analytics.sendEvent, getTracker().track, and several storage objects. Every screen should go through one shared analytics accessor and one preferences accessor, so tracking and authorization behave consistently and stay easy to maintain.

In ChildCommentListFragment, showComplaintDialog gates on isAuthorized(authManager) and calls showNoNetwork for signed-out users. trackEvent forwards to analyticsTracker.track along with getScreenParams(). Other screens do the same work through different names: authManager, userStorage, settingsPreferences(), and track, send, log, logEvent or sendEvent on various tracker objects. I want this fragment to use the common base accessors, preferences() for the auth check and analytics().event(...) for events, like the rest of the screens I'm converting.

The behaviour should stay the same. The event map and the screen params are passed exactly as before, and the signed-out path still calls showNoNetwork. I should check that preferences() returns the type isAuthorized expects. Once nothing else uses the authManager and analyticsTracker fields here, I can probably remove them. A test should confirm that trackEvent sends the event with getScreenParams() through analytics().event, and that a signed-out user still gets showNoNetwork instead of the complaint dialog.